Saving a collage trims transparent borders, but the trimmed image comes out one pixel short on the right and bottom, so the last opaque column and row are cut off. When the opaque content is a single pixel, row or column, no trim happens at all. The saved image should keep every opaque pixel. Separately, the editor activity class has an unclear name and should get a descriptive one.

cropTransparent scans the bitmap for pixels whose whole ARGB value is non-zero and records minX, maxX, minY and maxY. It then sets width to maxX - minX and height to maxY - minY. Those bounds are inclusive pixel indices, so the size is one short in each direction. The current doc comment even gives 40x60 for columns 10-50 and rows 20-80, which is really 41 by 61 pixels. Content that spans a single column or row gets a width or height of 0, so the width > 0 && height > 0 check fails and the source comes back untrimmed. The fix is to add 1 to both spans and correct the doc comment. One option is to switch the max trackers to exclusive bounds, but that touches the scan loop. Adding 1 at the end is smaller and keeps the loop as it is.

I still need to check the initial values of minX, maxX, minY and maxY. A fully transparent bitmap must still give a non-positive width or height after the +1, so the source is returned unchanged as the comment promises. A test should cover three cases. Opaque columns 10-50 and rows 20-80 give a crop at (10,20) of 41x61. A single opaque pixel gives 1x1. An all-transparent bitmap is returned as is. The same change renames Xpoetrasajn1 to PhotoTextEditActivity. This file's field and constructor follow the new name, and every other listener and task that holds the editor needs the same update.